In the gift grid, switching to a category that has no gifts shows the "此分类暂时没有礼品" hint, but the grid keeps the previous category's gifts. Users then see gifts that don't belong to the selected category. An empty category should show an empty grid.

When the gift response comes back, the handler picks one of three branches. An empty gift type list only shows "暂时没有官方礼品". An empty giftlist only shows "此分类暂时没有礼品". Only the non-empty case dismisses the dialog and updates the grid, and even there msg "201" keeps the current contents. So for an empty category nothing touches hotAndNewList, and the adapter keeps showing whatever the last category loaded. The comment even says neither empty branch updates the grid.

I'll keep the order of the checks, so an empty type list still wins and leaves the grid alone. In the empty-gift branch I'll clear hotAndNewList and call giftDetailAdapter.notifyDataSetChanged() so the GridView redraws empty; clearing without the notify would leave the adapter out of sync with its data. The comment needs to say this. Whether the dialog should also be dismissed in that branch still needs a look. A test should load a category with gifts, then one with none, and check that the grid's count is zero and the hint appears.